The download landing card treats the advert type config as optional and quietly leaves the app introduction blank when it is missing. That hides a malformed landing page payload. The card should instead rely on the config being present and always show the introduction.

Right now onCreate reads the landing page details from the intent extra. It uses getAdvertDetails() and getAdvertAppInfo() directly, but wraps the call to getAdvertTypeConfig().getAdIntroduce() in a null check. If the config is absent, xlx_voice_tv_app_introduce keeps whatever text the layout gives it, and nothing signals that the data was incomplete. The other detail accessors already get no such guard, so this one check is inconsistent. It also turns a broken payload into a card that looks fine but lacks its description.

I plan to drop the guard and set the introduce text straight from the config, the same way the ad name is set. This is only sound if every path that builds the details and starts this activity fills in the advert type config, so I still need to check those builders and callers. If any of them can leave it null, the screen will now crash instead of showing a blank field. A test should start the activity with a fully populated details object and confirm the introduction text shows getAdIntroduce().